In the payment type list, a row whose pay type is not one of the recognised kinds can show the icon of a different payment method. This happens when a recycled row keeps the drawable it had before. Such rows should show no icon at all, so users are not misled about which method they are choosing.

In getView of PayTypeListAdapter, each row's TextView gets its top compound drawable from a chain of checks on payType.getType(). Types 7, 8, 10 and a couple of others map to named drawables such as com_lenovo_pay_bankcard and com_lenovo_pay_chargecard. When none of them match, nothing is set, and the comment even says unknown types keep the recycled row's previous icon. Because BaseAdapter reuses convertView, an unknown type can inherit, say, the bank-card icon from whatever row last used that view. That is wrong for the user.

The fix is a final else branch that clears all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I also update the comment to say that unknown types show no icon. I prefer this to clearing the drawables before the chain because it keeps one setter call per branch. A test should bind a known type and then an unknown type through the same convertView, and check that the top drawable is null afterwards.